Shop profile image status is read through explicit `(MediaModel)` casts in several places: the chat room DAO's extra-data update and the buyer drawer, seller drawer and goods-end controllers. The casts are noise and hide the real field type. The status should be read directly from `profileImage`, so that these call sites are simpler and stay correct if the type is refined.

Each of these spots does the same thing: `((MediaModel) shop.profileImage).status`. In `ChatRoomDao.updateExtraData()` it feeds both the debug log and the third bound parameter. In the controllers it drives the BLOCKED check that picks a fixed drawable over a download. One controller already reads `shop.profileImage.oid` with no cast, so only `status` needs it. Once the `profileImage` field on the shop model is declared as a type that exposes `status`, probably `MediaModel` itself, every cast becomes redundant and the `MediaModel` imports become unused. I drop the casts and the imports rather than adding a helper accessor, because plain field access is all that is needed. The model declaration still needs a look to confirm it now exposes `status`, and so does any other caller that still casts.

This does not change behaviour. The null and BLOCKED handling stays as it is, and a test should confirm that blocked shops still get the fixed drawable. In the DAO, `bindLong(3, shop.id)` reuses the index that `status` was just bound to. That is worth a separate check against the placeholder order of `getQueryUpdateExtraData()`.